CacheCallback still calls VastModel.isExpired and hands parseAsync an AdParseListener. Both are out of step with the renamed VastModel and VastParser APIs, and the module will not compile until they match. The cache-expiry check and the parse-success/failure reporting must behave exactly as they do today.

When CacheCallback finds a cached object, it casts it to VastModel and asks whether the cache entry for that key has expired. It builds a message string from the answer without logging it, and invalidates the entry if so. Otherwise it reports PARSE_START and runs VastParser.parseAsync with an anonymous AdParseListener. That listener reports PARSE_SUCCESS and the elapsed time since MaterialLoader3.parseStartTime. VastParser.parseAsync now takes BaseAdController.AdListener2, and the separate listener types are being folded into that interface. The expiry check on VastModel is probably now named isCacheExpired, so the old call needs updating too.

The fix is to match these signatures at the call sites. Adding adapters or keeping the old names as aliases would keep two ways to say the same thing. The parseSuccess override has to stay valid against AdListener2. I still need to check that AdListener2 declares parseSuccess(VastModel) and whatever failure callback this class overrides. A test should confirm that an expired key still invalidates the entry and that a successful parse still reports PARSE_SUCCESS with the elapsed time.